On the splash screen, a blank HTTP reply to any request jumps straight to MainActivity. This skips the rest of the splash flow. It also stores an unset logo value that the next launch compares against. An empty reply should simply be ignored so the splash continues normally, and the stored logo should only change when a real value is known.

Right now, in onHttpResponse, any request code whose resultJson is empty calls startIntent() and returns. One blank reply, maybe from a minor request, cuts the splash short and opens MainActivity early. That probably also races with the countdown whose onFinish runs nextActivity. I'll drop the startIntent() call and just return. The normal flow, the countdown or the other responses, then decides when to leave. I'll update the comment to match. If every request comes back empty, the timer should probably still move the user on. That needs a check, because otherwise the user could be stuck on the splash.

A related problem is in onDestroy. It always writes mAppLogo under "app_logo". If no response ever set it, -1 probably gets saved and spoils the next launch's comparison. I'll only save it when it isn't -1. A test should check two things. First, an empty response does not start MainActivity by itself. Second, destroying the activity with mAppLogo at -1 leaves the saved "app_logo" value unchanged.